Our fragments do not follow one convention for their view models. Each names its field after the view-model class and binds the concrete type as the base class's type parameter. I want QuickHistoryFragment to match the others: a uniformly named view-model field, with the base class parameterized only on the common view-model type.

Right now QuickHistoryFragment extends QuickHistoryFragmentBase with HistoryDetailLiveViewModel as the second type argument. It holds a fragment-scoped historyDetailLiveViewModel from viewModels(), and createViewModel returns that concrete type. Sibling fragments such as HistoryPlaybackFragment, TopFragment and the SettingCameraViewModel screens are getting the same treatment. In each, the field is named viewModel, and the base class is typed on BaseViewModel. The fragment keeps the concrete type locally, so its own code still sees HistoryDetailLiveViewModel's members.

I type the base on BaseViewModel instead of keeping the concrete generic. That way the base classes only depend on the shared contract. Because createViewModel returns the same fragment-scoped instance, the base and the fragment still share one object, and scoping is unchanged. The risk is that the base, or any caller of createViewModel, probably relies on HistoryDetailLiveViewModel-specific members through the generic. That still needs a look, along with any remaining references to the old field name in this file. A test should confirm that createViewModel returns the same instance as the fragment's viewModel.